The wimradsu swimming test only covers the case where its movement controller ticks with no move order. It should also confirm that the creature stays put in water when given a move target but no navigation path, so it does not drift toward a stale target.

The existing test places the wimradsu over a HebesBlock (probably water-like for this creature). It sets its move speed to 0.5, ticks the movement controller with func_75641_c and checks two things. The vertical motion becomes 0.005, so it rises, and func_70689_ay reports 0, so it has stopped. That covers only the idle controller. A second situation is not exercised: the controller has a target from func_75642_a (here 3, 4, 0 at speed 1.0) while navigation holds no path. If that branch applied the requested speed, the creature would slide toward the target with nothing steering it. I expect the movement controller already zeroes speed without a path, so the test probably only needs to extend, not change production code.

I extend the same test rather than add a new one, because the setup is identical and the name can simply cover both conditions. Before issuing the order I reset the speed to 0.5 so a zero result actually proves the controller cleared it. The assertion is then func_70689_ay equal to 0 after the tick.